The auth repository no longer compiles against the rest of the domain layer. The login API now takes its arguments as `loginType` and `psw` rather than `type` and `password`. The token manager is now reached through an `instance` property instead of `getInstance()`. The response wrapper's `data` field is now nullable. SMS login, password login, token refresh and `getMe` need to keep working as before, built on the current names and types, so that `Domain.createRepo(Repo.Type.AUTH, …)` can build a working `AuthRepoImpl` again.

Right now `AuthRepoImpl` calls `api.login` with the named arguments `type` and `password`. It reaches the token manager through `AppTokenManager.getInstance()`, and in `getMe` it maps the response with `it.data` straight into `UserProfile`. The code around it has moved on. `AbsApi` and `Domain` already use `AppTokenManager.instance`, so the manager is now probably a Kotlin singleton with an `instance` property. The login service probably names its parameters `loginType` and `psw`, which breaks Kotlin's named-argument calls at compile time.

The fix is to follow the new signatures rather than add adapters or overloads that keep the old names. For login, I rename the arguments in both `loginBySmsCode` and `loginByPSW`. The `LoginType.*.code` values and the order of the calls stay the same. Every token call needs the `instance` change: the `doOnError` after refresh, `saveToken` and `removeToken`.

The `getMe` case is different. `HttpResult.data` is probably nullable now, while the zip with `getStoreList()` uses a `BiFunction<UserProfile, …>`. I use `it.data!!` there. A missing profile then throws a NullPointerException inside the Rx chain and reaches subscribers through `onError`. I prefer that to dropping the value silently or making up an empty profile. The other repo implementations built by `Domain.createRepo` probably need the same `instance` and nullable-data updates, so they still need a look.

A test should check three things. The SMS request should carry `loginType` and `code`, and the password request should carry `loginType` and `psw`. A successful login should save the token as "Bearer <token>". A `getMe` response with null data should end in an error, not a crash outside the stream.